All click throttling shares one global timestamp, so a tap on one control blocks taps on unrelated controls for the next half-second. Each control or screen should be able to keep its own throttle, while the existing shared check keeps working as before.

Today the class cannot be instantiated because its constructor is private. Its only state is the static lastClickTime, and the static check records `now` and returns false when a click is let through. That single timestamp is the cause: any caller's click resets the window for every other caller. I will keep the static path untouched, so existing callers behave the same. I will make the constructor public and give each instance its own lastInstanceClick, starting at -MIN_INTERVAL_MS so the first click passes. The new method canClick() returns true when the click is allowed, which is the opposite sense of the static check. Its name and javadoc need to make that clear.

The comparison is strict less-than, so a click exactly MIN_INTERVAL_MS later passes. I am making canClick synchronized because one filter may be shared across threads. Which callers should own an instance still needs a look. Tests should pin down four things: the first call returns true, an immediate second call returns false, two instances do not affect each other, and an instance leaves the static timestamp alone. Both checks read SystemClock.elapsedRealtime, so the tests need a controllable clock.